The loading screen never frees what it creates. Its dispose() is empty, so the logo and spinner textures loaded from logo.png and loader.png, and the stage holding them, stay in GPU and native memory after the screen is finished. Every time this screen is built and thrown away, those resources leak. The screen should release its stage and both textures when it is disposed.

Today the LoadScreen constructor creates the logo texture and the loader texture as local variables. Both are built with mipmaps and wrapped in Image actors on the stage. Once the constructor returns, the screen keeps no reference to either Texture, and dispose() does nothing. A libGDX Texture and Stage hold native resources that the garbage collector does not reclaim, so they leak. I can't fix that in dispose() while the textures are locals. So I'll promote ttrSplash and loaderTex to fields and assign them in the constructor instead of declaring them there. Then dispose() can call stage.dispose(), ttrSplash.dispose() and loaderTex.dispose(). Disposing the stage alone wouldn't help, because Stage.dispose() frees its batch and the Image actors don't own their textures.

Other classes get the same treatment for their background textures. That includes the menu screens, GameStage and the result screens, since each one creates a Texture from background.png locally or through GameStage.background(). Whether dispose() is actually called for LoadScreen depends on whoever switches screens, probably hide() or the game class, and that still needs a look. I should also check that nothing calls dispose() twice, because a second call on these textures would likely fail. A test should confirm that the textures are freed once after the screen transition and that no disposed texture is drawn again.